On the debt-transfer publish screen, entering a non-number such as a lone "." in the amount field crashes the app when publish is tapped. It should instead get the "under 100" message. A failed publish request currently gives no feedback at all, so the user should see an error toast.

The click handler in ZQDetilsPublishActivity checks that the rate is present, then that the amount is present. It then calls Float.valueOf on edMonney's text directly. A string like "." passes the empty check but throws NumberFormatException, so the activity crashes. I'll parse the amount once, up front, inside a try/catch and fall back to 0 on failure. That routes any unparseable input into the existing "债权转让不能低于100元！" branch without adding a new message. The empty-rate and empty-amount checks keep their order and messages because they are tested first. The detail screens get the same guard, so the behaviour stays consistent.

Separately, the request callback's onFailure in this file is empty. A network error leaves the user with nothing. I'll show "请求数据失败！" there, matching the other activities. Tests should type "." and expect the under-100 toast. With the server stopped, a publish should produce the failure toast.